The grid spacing decoration used across the gift and photo screens goes by the name GridSpacingDecoration, but it should be GridSpacingItemDecoration, the name that now applies across the codebase. Every screen that builds a grid with spacing should use that name and keep its current column count, spacing and edge setting.

Right now ExclusiveGiftFragment imports unnamed.GridSpacingDecoration and attaches a new GridSpacingDecoration(2, 20, true) to the gift RecyclerView, after setting a two-column GridLayoutManager. The class is meant to go by GridSpacingItemDecoration, so this file has to follow the rename. Nothing about the grid changes. The span count stays 2, the spacing 20, the include-edge flag true, and the layout manager is left alone. The comment that ties the layout manager's span count to the decoration's still holds.

I'm doing a straight rename, not adding an alias or a subclass under the old name. Keeping both names would leave two ways to build the same decoration. The same rename is needed at every call site: PlatformGiftFragment, OtherUserGiftsActivity, ChooseGiftGridFragment, PersonalTailorGiftActivity, RandSendUserActivityK1, the photo and trend fragments, and ChooseGiftPicActivity along with its comment. Other usages probably exist and still need a search. Building is the main check. A layout test could confirm that the two-column spacing looks the same as before.